The mod detail screen's code is harder to follow than it should be. The back button's click listener is registered twice. Two methods have names that don't say what they do: `logic` copies the mod into the game, and `startNewActivity` launches nothing and only reports whether a package has a launch intent. The screen should behave exactly as it does now, but read clearly.

In `onCreate`, the listener on `imgBack` is set twice with the same `this`. The second call just replaces the first with the same object, so I can drop it without changing behaviour. `logic()` reads `fileName`, `filePath` and `fileExtendtions` from `modData` and copies the mod into the game. I'll rename it `copyModToGame` and update its one caller, the ad callback `c(b)`, which keeps ignoring the flag. `startNewActivity` only returns whether `getLaunchIntentForPackage` gave a non-null intent. Its name suggests it starts something, so I'll call it `hasLaunchIntent`, which matches its Boolean result.

Both methods are public. Any callers elsewhere, probably the `btnPlayGame` branch of `onClick`, need updating too, and I still need to search the project for them. I'm not touching the odd `i`/`c` ad interface names, because they belong to another module. There is no logic change, so a test only needs to check that the download and play paths still call the renamed methods and that back still works once.